Code across the presentation and domain layers casts values that already have, or should have, a precise type: the update-password payload, logged-in account, key-conversion results and poll results. A wrong type fails at runtime, not at compile time. The values should be used directly and typed precisely, so mismatches show up at compile time.

In SavePasswordViewModel the SUCCESS branch of UpdatePasswordState reads the username through `(data as UpdatePasswordData).username`. Any other payload makes the cast throw, and coroutineErrorHandler receives that exception instead of a UI state. SavePasswordUseCase already declares its return as `DataWrapper<UpdatePasswordData, UpdatePasswordState>`, so `data` should already be UpdatePasswordData here. Reading `data.username` directly is enough, and the UpdatePasswordData import is no longer needed. I'd rather rely on the type than keep the cast or add an `is` check, because a checked branch would only hide a mismatch the compiler can catch. If `data` is declared nullable, plain member access won't compile, so that still needs a look.

The same cleanup runs through the rest of the codebase. The key conversions are indexed at `[1]` without casting to EOSKeyPair. `getLoggedInUserAccount()` is used without casting to VoiceAccount. `pollResultsList[0]` is read without casting to PollResults. For that to compile, the IKeyManager, ViewProfileUseCase and PollResultsWrapper declarations probably need their precise types. Index errors on a short list and empty lists still throw as before. A test should confirm that SUCCESS with an UpdatePasswordData leads to loginWithUserName with its username.